The home screen section bindings for recommendation, new arrival, mini banner, official store and nearby store can only be built by passing every view into their constructor. There is no way to bind one of these sections from an already inflated layout root. Each section should get the standard static bind(View) entry point that view-binding classes normally offer. It should fail with a clear error naming any missing view ID, so that included section layouts can be bound like any other binding.

Right now ViewHomeRecommendationBinding only has a public constructor. It takes the root ViewAnimator, the inner contentAnimator, an error sub-binding (ViewHomeErrorRecommendedBinding), contentFrame and loadingFrame. getRoot returns the root. Callers that have only an inflated View have to find each child themselves. I'll add a static bind(View) that looks up R.id.contentAnimator, R.id.errorRecommendedBinding, R.id.contentFrame and R.id.loadingFrame in that order. It delegates the error view to ViewHomeErrorRecommendedBinding.bind, casts the root to ViewAnimator and calls the existing constructor. That means importing the app's R class. I'll follow the usual labeled-block pattern: record the current id, break out on the first null, then throw a NullPointerException reading "Missing required view with ID: " plus the resource name. This keeps it consistent with conventional bindings rather than inventing nullable fields or a custom exception.

The same bind goes into the new arrival, mini banner, official store and nearby store bindings, each with its own error ID. The error sub-binding classes need their own bind methods, which still needs a check. The nearby store showcase also expects a root field, so that binding gets one aliasing rootView. Tests should confirm that a complete layout binds with the right views, and that removing each ID in turn throws with that ID's name. A non-ViewAnimator root would fail the cast.